The tab item lambda that draws each selectable row (a clickable row holding a radio button and a text label) talks to the composer through a type and methods with meaningless short names such as `g`, `B`, `i`, `w`, `y` and `f`. Nobody can tell which group is opened or closed, what is remembered, or when the body is skipped without cross-referencing elsewhere. The body should be expressed against the standard Compose runtime `Composer` API, with readable calls and unchanged behaviour, consistent with the other sheet and dialog lambdas being updated alongside it.

Right now `TabItemContent.invoke` casts its composer argument to `Q.i_2` and drives everything through one-letter calls. When bit group 112 of `changed` is unset, it fills it from `k(index)`, using 32 if the index changed and 16 if not. It skips the body through `f()` only when `(changed & 721) == 144` and `y()` is true. Otherwise it opens a group, reads `i()`, and builds a new `SelectTabAction(tabState, index)` when the index flag is 32 or the remembered value equals the sentinel `Q.i_2.a_2.a`, storing it with `w`. It then closes the group with `B()`. The row layout follows the same pattern: `z()` for a key hash, `q()` for a local map typed `t0_2`, an `E() instanceof Q.c_2` check, `x()`, `p()` deciding between `h(nodeFactory)` and `r()`, and at the end three `B()` calls around a `C()`.

None of this is wrong as behaviour. The problem is that the names carry no meaning, so anyone who wants to check group balance or remember semantics has to reconstruct it from scratch. The calls correspond one to one with the public `Composer` interface. `y` is `getSkipping`, `g` is `startReplaceableGroup` and `B` is `endReplaceableGroup`. `i` and `w` are `rememberedValue` and `updateRememberedValue`, and the sentinel is `Composer.Companion.getEmpty()`. `z` and `q` are `getCompoundKeyHash` and `getCurrentCompositionLocalMap`. `E` and `Q.c_2` are `getApplier` and `Applier`. `x`, `p`, `h`, `r` and `C` are `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. Finally, `f` is `skipToGroupEnd` and `k` is `changed`.

I could add a thin wrapper with readable names over `Q.i_2`. That would leave two vocabularies in play, though, and the sibling lambdas (the item dialog, the sort dialog and the create-list sheet) are moving to `Composer` directly. Typing the parameter as `Composer`, and `localMap` as `CompositionLocalMap`, keeps all of them uniform and drops the `Q.t0_2` import. Every group key stays exactly as it is: -1022418658, 693286680, -1323940314 and 398883861. The order of starts and ends stays the same too, so the slot table sees the same structure.

The conditions must carry over literally. The skip test stays `(changed & 721) == 144` with skipping true. Both remembered actions, for the row click and for the radio button, are rebuilt when `indexFlags == 32` or the slot is empty, so a row whose index changes still gets a callback bound to the new index. The compound key hash is written on insert or when the remembered value differs from `Integer.valueOf(compositeKeyHash)`. The selected flag stays a plain equality between `tabState.getValue()` and `index`. `items.get(index)` still relies on the caller passing the list size as the count.

Some helpers receive the composer: `x0_2.a`, `o1_2.a`, `N4.j_2.q`, `t.I_2.a`, `j3_2.a`, `G5_2.c` and the `O0_2` constructor. Each of them now gets a `Composer` reference, so I still need to check that their parameter types accept it, and probably they are being aligned in the same sweep. The comments in this method still mention `k`, `f()` and `y()`. Those should be reworded to the new names so they do not mislead the next reader.

A test should pin down behaviour rather than names. It should render the list, confirm one row per item with the right label, and confirm the radio is selected only for the row matching the state value. It should also check that clicking either the row or the radio sets the state to that row's index. Then it should recompose with a different item at a given position and check that the click handler reflects the new index. A last check should confirm that unchanged rows skip without breaking group balance.